The amount getters in RegisteBusinessDetailViewData (total, achievement and invoice) format money with a general-purpose routine. So do rent fields elsewhere in the app. Amounts with the 元 suffix should be shown in one consistent money format everywhere, so users see the same figures on every screen.

Right now getTotalAmountFixed and the achievement and invoice getters pass their BigDecimal through DateUtils.formatAmount and append "元". The achievement and invoice getters return an empty string when the value compares equal to zero. The total getter has no such check. formatAmount is also used for rent, investment bounds and, elsewhere, a float transfer fee. That makes it a catch-all, and money display drifts between screens. I am routing these BigDecimal amounts through a dedicated DateUtils.formatMoney instead of reworking formatAmount. Other callers, such as the float transfer fee in MyRecommendDetailFragment, keep formatAmount, so its behaviour has to stay put.

The zero checks stay as they are. A null achievementAmount or invoiceAmount would still throw on compareTo, and a null totalAmount is probably up to formatMoney to handle, which I still need to check. The rent screens, the edit forms, and PublishResultFragment switch to formatMoney too. LeagueSearchFragment's investment inputs move to formatTenThousand. Tests should pin the exact output for whole, fractional and large values, including rounding and grouping.